The end-card web controller no longer builds against the reworked end-card page and the packages around it. It still reaches its context through the old page-context and activity-holder chain. It uses click and touch handlers and an ad-id helper from the old interaction package, old method names on the renderer, host and ad model, and lifecycle methods that no longer match the end-card component contract. Bring it in line with the current session/host APIs, the JS-bridge handler package and the component callbacks, so web end cards render, report visibility and close again. Behaviour should not change.

Today EndcardWebController gets its Android context from host.getPageContext().getActivityHolder().getContext(). It does this in createWebView, bindEndcardAd, bindWebViewClient and applyWebSettings, and each method null-checks every link of that chain before it builds an AdWebView, AdWebRenderer, AdWebViewClient or WebViewConfigurator. EndcardHost now extends BasePage and is built from an AdSession. Its own init reaches the context through getHostContext() and the content container through getSession().getHost(), so the page-context path is the wrong way in. I'll switch every one of those chains to host.getSession().getHost().getHostContext(). Each link keeps its null check, so a session or host that is not there yet still makes these methods return early.

The createWebView fallback, which runs when a WebView already exists or no context is found, is an odd sequence of getter calls whose results are discarded. I'll keep its shape and only move it to the session chain. Reworking it isn't part of this task, and keeping it limits the risk of changing behaviour.

The JS-bridge pieces have moved too. TouchHandler and AdIdHelper now live under core.jsb.handler and core.jsb.util. The click handler that opens a script's click-through URL from the web view is JsClickHandler in the handler package, which is also what LandingPageController already passes to setClickHandler. I'll update the imports and construct JsClickHandler(adWebView) in the renderer builder. The renderer's listener setter is now setJsAdListener, matching the landing page, so host.getRendererListener() goes there. I'll leave the other builder calls as they are, including setAnchorView, setAdType, setCreativeId and setEventTag("landingpage_endcard"). On the ad model the request id accessor is now getReqId(), and I'll use it in the key built from the request, creative and slot ids.

There are two lifecycle renames. EndcardComponent's close callback is onClosed, so the @Override onClose must become onClosed or the class won't compile. The body still calls listener.onClosed("web", webView, -1L, "web_closed"). The visibility method is package-private reportVisible. EndcardHost now talks to its part through the component, so it probably needs to call this method by the shared name, and I'll make it public onVisible. Whether onVisible is declared on EndcardComponent still needs a look. If it is, it should carry @Override as well. The host's close entry is now close(String), so the JS close callback inside the renderer's ClickCallback calls host.close("js_close"). The anonymous callback's own onClose name belongs to that interface and stays.

Other callers need checking. Anything that called reportVisible or the controller's onClose directly has to move to the new names. EndcardHost's other methods, such as getClickTracker, getExtraParams, getRenderExtra, getLogTag and onRendererBound, should still exist in the same form. I haven't confirmed that from the part of the host I've read, so I'll verify it against the full class. UgenEndcardController probably needs the same component renames.

A test should check three things. A web end card built from a session whose host has a context creates the WebView, binds the renderer and sets the client. With a null session or a null host context, nothing is built and nothing throws. Calling onClosed on the controller sends exactly one "web_closed" event to the listener. Calling onVisible sends "web_visible". A JS close sends "js_close" to the host's close. The renderer should end up with a click handler wrapping the same AdWebView.